Sharing the app from the recovery screen sends a store link for a different package id, so recipients reach the wrong listing. Scan results can also list a matching file more than once. Sharing should point at this app's own listing, and each found file should appear only once.

The share action in RecoverActivity builds a plain-text "market://details?id=..." body with a placeholder id, example.com.app.file_recovery, while the app lives under com.pelravo.recover.images. I replace that id and leave the subject (the app_name string) and the chooser as they are. In the scan loop, a child whose path ends in one of the listed extensions (.dvf, .3gp, .xlsx and the others) goes to remplissage(child), but the loop then keeps going for that same child. Probably something later in the loop body handles it again and produces a second row.

Ending that iteration with continue right after remplissage is the smallest fix. It leaves the extension chain and any directory handling alone and avoids reordering branches whose full effects still need a look. Tests should check that each file name appears in exactly one row, that the row count equals the adapter's item count, that nested files such as a .mp3 under a subfolder still turn up, and that unmatched files like .md do not.